The subscription plan item view and the package card view still refer to `root_2`, a name that does not match their bindings or layouts. This breaks the build or leaves the plan card background unset. Both views need to use the layout's real root again, so that selected and unselected plan cards show their proper backgrounds.

In `JVSubscriptionPlanItemView`, selecting a plan builds a `TransitionDrawable` from `transition_plan_card`, sets it as the background, then starts a 600 ms cross-fade. Deselecting sets the background to `bg_unselected_plan_card`. In both cases the target is `binding.root_2`. The unclear `root_2` name probably no longer matches a generated binding property, while `root` is the standard root property every view binding exposes. So I point both background assignments at `binding.root`. That keeps the drawable, the transition timing and the cross-fade flag unchanged.

`JVSubscriptionPackageCardView` has the same problem when it adds a benefit view to `binding.benefitsLayout`: it passes `root_2`. That needs to become `root` too. The other changed files probably need the same rename, and I still need to check them. A test should build the plan item, toggle its selection, and check that the root view's background is a `TransitionDrawable` when selected and the unselected drawable otherwise. It should also check that benefit rows appear in `benefitsLayout`.